On the ladder standings screen, the loading spinner disappears almost immediately after a request starts, while the standings are still loading. The spinner should stay visible until the server answers, with data or an error, so users can tell the list is still loading.

Right now makeRequest shows gcProgressBar and then calls standingsInteractor.getStandings inside a try, hiding the bar in the finally block. That finally runs as soon as getStandings returns. If the call is asynchronous, which is probably the case since it takes a callback, the bar is hidden before the response arrives. The try/finally only makes sense for a synchronous call. So I'll drop it and hide the bar at the top of the callback, before the branch on t. That covers both the error dialog path and the adapter path.

One edge case: if getStandings throws synchronously, the bar would now stay visible. I'll accept that, because the finally never handled the normal case correctly. LadderPointsActivity has the same try/finally around getLadderPoints and needs the same fix. A Robolectric test against a local server should idle the main looper until the standings adapter is set, which shows the callback actually runs on the main thread.